Several UI classes in app.ui reach resource ids through nonstandard holder classes, such as ColorGradient's R.ColorIds.red_red. These do not match the app's generated R class, so the classes don't resolve against the real resources. They should use the standard generated resource ids so they build and load the right colors, dimens, drawables and animations.

ColorGradient's loadDefaultColors fills a three-entry palette by calling ContextCompat.getColor with R.ColorIds.red_red, R.ColorIds.yolo_yellow and R.ColorIds.gigi_green. Nothing in the file imports an R, so that R probably resolves to some holder in app.ui, or to nothing. Either way these ids are not the app's generated ones. The fix is to import com.dradatro.android.balance.lite.R and use R.color.* for the same names. The alternative would be to keep the holder classes and make them forward to the real ids, but that adds a layer of indirection that can drift.

The same pattern shows up elsewhere. StyledButton uses ResourceIds3.AttrIds, DimenIds and DrawableIds. CircleImageView, MaterialDrawerActivity and BasicDrawerItem use ResIds.*. Each of these maps to R.attr, R.dimen, R.drawable, R.anim, R.id, R.layout or R.color with the same names. I still need to check that every referenced name exists in the resources. Once nothing uses the holder classes, they can probably be deleted. A test should confirm that the default palette matches the three color resources in order.